Opening the class-attribute page for one product class and then for another should leave both classes exactly as they were. Today, merely viewing a class there appears to lose the previously viewed class. It should still be offered in the class drop-down and still exist as a class record. Browsing must never change data.

The page is reached with the class code in the query (forms/TFrmClassAttr?code=...). Something on that path probably writes while it renders. It might store the chosen code back into csp_part_class, or rebuild the class list from the current selection, so a second visit with another code drops or overwrites the first class. I still need to look at where the form loads the class and fills the drop-down to find the write. I would remove it rather than patch the list afterwards, because a view handler that alters csp_part_class is the fault itself. Hiding it in the option list would leave the data wrong.

The existing test for the page covers adding and deleting a property (J10B10001). I am adding a separate test that opens J10A1 and then J10B1. It checks two things: the second page still offers the J10A1 option with its name J10行业A, and both codes are still counted in csp_part_class. Checking only the page or only the table could miss half of the damage.